When someone reports a moment or a comment from the moment detail screen, the report opens the user-report route and not a report flow made for moments. Reports of moments and comments should go to the moment report page, so they are filed and handled as reports about content and not about a user.

In this activity, reportComment and reportMoment both build a RouteBuilder on "/report_user". They pass commentId or momentId along with uid, so the target page gets content ids but is the user-report screen. The sibling code paths are being switched too: the adapter's "举报" menu item and openReport in MomentDetailActivity1 both move to "/report_moment". This activity has to match, or the two detail screens will behave differently. The extras stay as they are. reportComment still sends commentId and uid, and reportMoment still reads moment.userInfo.uid, which relies on showMomentMenu having checked userInfo first.

The listener interface this activity implements is also being renamed. onSollatixClick becomes onMomentClick and onDeleteMomentClick becomes onMomentDelete, and the @Override methods must follow or the class will not compile. The bodies stay the same: the first calls sollatix(info.userInfo.uid) and the second calls confirmDeleteMoment. The "/report_moment" route still needs checking to make sure it is registered and accepts momentId, commentId and uid. A test should confirm that both report actions open "/report_moment" with the right extras.